The app carries several overlapping helper classes for the same jobs: converting dp to pixels, debug logging, loading images and avatars, building image URLs, showing confirmation dialogs, and a width-fitting image view. Screens call different copies, which makes behaviour drift and maintenance awkward. The post detail header view still uses the old helpers and the old image widget. It should move onto the consolidated screen, logging and image-loading utilities and the shared fit image view, like the other screens being migrated. Nothing visible should change: spacings, image sizes, URLs, placeholders and dialogs must stay exactly as they are.

PostMajorContentView builds a post's header and body by hand. In its constructor it derives contentWidth as the screen width minus 160dp and imageWidth as the screen width minus 32dp, using DensityUtils.dpToPx. The spacing table between body items uses 20dp padding and 5dp gaps, and link rows are a fixed 50dp high. Avatars go through UiUtils.loadAvatar. Images go through UiUtils.buildImageUrlOrPath and UiUtils.loadImageFull, clamped to 600 and requested as webp. Video covers use UiUtils.loadImageXLarge. The delete dialog comes from UiUtils.createAlertDialog, and the talent row logs with LogUtils.logDebug. Image and video views are FitWidthImageView, sized up front with setFitSize from the declared width and height.

The problem is duplication rather than a bug in this class. Other screens are already moving to ScreenUtils in the common module, LogUtil, ImageLoadUtils and FitImageView. This view would otherwise keep the old classes alive. I want one path per concern, so the old helpers can eventually go away.

I'm doing a mechanical swap to the existing consolidated equivalents rather than wrapping the old names or writing local helpers. DensityUtils.dpToPx becomes ScreenUtils.dpToPx. LogUtils.logDebug becomes LogUtil.debug. The avatar call becomes ImageLoadUtils.loadImage. The URL builder becomes ImageLoadUtils.getImageUrlFull, with the same arguments: the 600 clamp, "webp" and true. The full load becomes ImageLoadUtils.loadImageCore, keeping R.drawable.def_loading_img and the ImageLoadCallback that adds marks after loading. The video cover becomes ImageLoadUtils.loadImageSize600. The widgets become FitImageView and use setWidthFromRatio.

The dialog call moves to ImageLoadUtils.createDialogResIdsShort with the same title, description, button resources and DeleteConfirmListener. The name is unclear for a dialog helper, so I'll confirm it really builds the same alert.

The risks are in equivalence. ScreenUtils.dpToPx must round the same way as DensityUtils.dpToPx. If it doesn't, contentWidth shifts, and the constructor comment already notes that this value can reach zero or below on narrow screens. The later > 0 check in bindUserInfo has to keep guarding that case. Some calls pass ints (20, 5) and others floats (160.0F, 50.0F), so the new method must accept both without changing results. Since imageUrls.add still runs before setTag(imageUrls.size() - 1), the click index stays aligned with the URL list, but only if getImageUrlFull returns the same string the load requests. setWidthFromRatio must reserve the same height as setFitSize did, including when the declared width or height is zero. On the order detail screen setFitSize is still called on a FitImageView, so FitImageView probably offers both methods, and I should check that they agree. The R.layout.image_tag_item and R.layout.post_detail_header_video_item layouts also need to declare FitImageView. Otherwise the casts in addImageItem and the video item will fail at runtime.

Beyond this file, the same swap continues across other screens, including the brand street fragment, the media group list and order detail. The old helper classes can only be deleted once every caller has moved.

A test should pin down the equivalences. That means the dp-to-pixel results for 10, 20, 5, 32, 50 and 160 at a few densities, and the image URL built for a given CYZSImage with the 600 clamp and webp. It should also cover the measured height of image and video views for given widths and heights, including a zero dimension, and that tapping an image opens the right index. Finally, the delete confirmation should still show the right strings and trigger deletion on OK.